The generated binding for the edit-post-comment screen, like several sibling bindings, reads, writes and watches its text fields through a helper class, p0.c, whose methods a, b and c have unclear names. Nobody can tell what they do without digging into them. These bindings should use the standard data-binding text-view adapter directly. The fields must keep the same two-way behaviour, so the code becomes readable and is no longer tied to that unclear helper.

Right now EditPostCommentFragmentBindingImpl relies on p0.c for three things. It reads the typed text with p0.c.a inside the commentEditTextandroidTextAttrChanged listener. It pushes the view model's comment text and remaining-chars text into commentEditText and mboundView2 with p0.c.b. It attaches the inverse listener with p0.c.c on the full-rebind bit 0x8. The BindingAdapters object already treats these as the getTextString, setText and setTextWatcher operations of the data-binding TextViewBindingAdapter. So I map them one to one onto that class. I could route through BindingAdapters, but calling the library adapter directly is what the bindings would naturally do, and it drops an indirection. I'll update BindingAdapters to delegate to the same adapter, so p0.c loses those callers. Whether p0.c is still used anywhere else still needs a look.

The library's setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three so only the inverse listener is attached, as before. The dirty-flag masks (0xd, 0x8, 0xe) and the null checks on the view model stay as they are. The same replacement goes into CreatePostCommentBindingImpl, CreatePostFragmentBinding (both fields), IconEditTextBinding and ComponentEditTextBindingImpl. A test should pin down three things. Typing into the comment field updates the view model's comment text. Changing that text updates the field without looping. The remaining-characters view shows the view model's value.